The visual inspection model now exposes its data as plain Kotlin properties instead of Java-style setter methods. The UK visual inspection view model still calls the old setters, so it no longer builds. It needs to build again, and the checklist must behave exactly as before.

When the view model builds the list, it calls setParentVisualInspection(true) if the sorted child list is non-empty and setParentVisualInspection(false) otherwise. It also calls setVisualInspectionStatus with the first row returned from the database query. The model is probably now a Kotlin class with mutable properties, so these explicit setter calls no longer resolve. I could add explicit setter functions back to the model. However, those would likely clash with the setters the compiler generates for the properties. They would also leave the Kotlin callers in an unusual style. So I'm switching the calls to property assignment: isParentVisualInspection = true/false and visualInspectionStatus = ....

The logic around these assignments stays the same. The parent flag still depends on whether visualInspectionList is null or empty. The status is still assigned only when databaseList isn't empty, and it still comes from the cast of databaseList[0]. The properties now appear to be nullable. As a result, other callers such as the checklist adapter need non-null assertions on adminDesc and visualInspectionStatus. Other usages in the project still need a look. A test should check that the parent flag is true only when children exist, and that the status is set from the first database row only when the query returns rows.